The comments in the OPD claim form fragment name onItemSelected as the callback that gets the picker position. The listener method that actually gets that position appears to be onOptionSelected. Readers following the comment go looking for the wrong method. The comments should name the real callback.

In this fragment, showSelectionDialog builds the picker items in the same order as members. The response handler fills members with a raw cast from MemberListResponse. Two comments explain that the dialog position indexes members directly, and both point at onItemSelected. As far as I can tell, the callback the dialog listener really invokes is onOptionSelected. The comments are stale, and that matters because they document a fragile ordering invariant. Anyone who changes the member list or the item building needs to find the consumer that relies on that order.

This is part of a wider naming cleanup. ClaimFormFragment gets the same comment fix, and there fetchEmployeeDetails becomes fetchClaimTypes and fetchCardDetails becomes fetchEmployeeDetails. Here I only reword the two comments. No code changes, so behaviour stays the same. I'll still grep for any other onItemSelected mentions that refer to this listener. Nothing new needs a test, though a test that a picked position maps to the matching member would guard the invariant.